In the exchange record list, a sale row that gets reused can end up with the wrong game icon. If a row starts loading one record's icon and is then given another record before the download finishes, the late image is still put on the row. A record with no icon can then show someone else's game picture instead of the placeholder. The row should only ever show the icon of the record it currently holds. The dimming of off-shelf items and the full opacity of items back on sale should keep working.

Today SaleRecordHolder's loadIcon asks ImageLoader for the bitmap and, in onFinish, returns early only when the bitmap is null. Any bitmap that arrives is passed to applyIcon, whichever record the holder has been bound to since. RecyclerView reuses holders freely, so a slow download for an earlier record can land after the row has moved on. It then overwrites whatever the new record set up. For a record with an empty icon URL, that is probably a placeholder drawable, and the stale bitmap replaces it.

The fix belongs in the callback. At the start of loadIcon, I capture the record the holder holds, its t_4 field. In onFinish I skip the apply when t_4 no longer points at that same record. I could instead tag the ImageView with the URL and compare URLs. But two records can share the same icon URL, and what applyIcon does probably depends on the record's state as well as the image, such as the dimming. Comparing record identity is simpler and avoids that ambiguity. Cancelling the pending request would need support in ImageLoader that I would rather not rely on. A failed load still leaves the placeholder in place, as before.

The test has to reproduce the race without the real backend. I build the holder through ExchangeRecordAdapter.onCreateViewHolder with ExchangeRecordData.TYPE, using a FrameLayout parent from a plain Robolectric activity. I then bind records directly through the holder's bind method `a`. The records are built from an ExchangeLogs.SaleLog with a state and a thumbnail URL nested in the sale item's soft data. For the image, I start a small JDK HttpServer on a free local port. It serves a 4×4 PNG encoded from a Bitmap, so the loader really goes over the network and its callback really comes later. The server must be stopped in a finally block so a failure does not leak it.

I want two groups of checks. First, the existing behaviour must survive. Binding a record in state 5 should, once a BitmapDrawable arrives, leave the icon at alpha 0.8. Rebinding to a state 2 record on the same row should bring it back to alpha 1. That guards against the record check wrongly blocking legitimate loads on a reused row. Second, for the race itself, I bind a state 2 record with the real icon and immediately rebind to one with an empty URL. After TestServer.settle, the drawable must still be a ColorDrawable and not the bitmap. The assertion rests on the empty-URL path leaving a ColorDrawable, which I still need to confirm.

This new test never opens a page through PageJumper, so `page` stays null. The shared @After method calls page.destroy() unconditionally, which would throw. I guard that call with a null check, and the server shutdown, property clearing and logout still run.

The same pass over the exchange module fixes the same class of recycling mistakes elsewhere. RecycleAccountHolder should clear the name view when the app name is empty instead of keeping the old text. BuyAccountButton's countdown timer should be per instance and cancelled before a new one starts, rather than a static shared across every button. This test file only pins down the sale row icon case.